The main screen's navigation drawer does not behave correctly. Its listener does not plug directly into the standard DrawerLayout listener, so it cannot be registered on the drawer as it is. It also applies the START-edge lock modes the wrong way round: closing leaves the drawer unlocked, and opening applies lock mode 1 (locked closed). That can fight the drawer while it opens. When the drawer closes it should stay locked closed, and while it is open it should be unlocked, so swipes and the menu behave predictably.

Right now NavigationDrawerListener implements DrawerEventListener, which is a separate drawer interface. For type 0 (ActivityMain) it calls a method named p on the binding's drawerLayout, and the name p does not say what it does. onDrawerClosed passes 0 with Gravity.START, and onDrawerOpened passes 1. In DrawerLayout lock-mode terms, 0 is unlocked and 1 is locked closed. So the current code unlocks on close and locks closed on open, which is backwards. Locking closed while the drawer is opening is probably what makes it misbehave.

I'm switching the class to implement DrawerLayout.DrawerListener so it can be passed straight to the drawer. That interface also requires onDrawerSlide and onDrawerStateChanged. Nothing here needs to react to sliding or to state changes, so both get empty bodies. I'm replacing p with the named setDrawerLockMode call, since the opaque name is what hid the swap. I'm also swapping the values: 1 on close, 0 on open. The comments get updated to say which mode each value means. The NavigationView branch keeps its own logic. Whatever registers this listener needs to register it as a DrawerListener on the DrawerLayout, and that code still needs a look.

One edge case: once the drawer is locked closed, a swipe can no longer open it. Opening probably has to come from code, such as the toolbar toggle, and I should check that path still works. A test should pin down three things for type 0: closing leaves the START edge at lock mode 1, opening leaves it at 0, and sliding or state changes do not touch the lock mode.